The virtual file sender hardcodes protocol values: the forward slash used as the outgoing directory separator and the 50000-byte limit on each data chunk. These are shared with the receiver and other network code. They should come from one common definition so both sides stay in agreement.

Today VirtualFileSender turns each outgoing file path to forward slashes by calling convertBothSlashesToChar with a literal '/'. When it streams data toward a requestedPosition, it reads in pieces sized Math.min(streamNeeded, 50000). The receiver has its own literals for the same protocol: a 10 s read timeout, the 100000-byte low-water mark and the 200000-byte request-ahead. ScreenCapturer, NetworkConnection and SoundRenderer carry similar literals. Any drift between them would quietly break the protocol, so the project is moving them into a shared Constants class. Here that means Constants.VirtualFileDirectorySeparator and Constants.VirtualFileBlockSize.

Behaviour must not change. The separator should still be '/', and it must be a char so it fits the convertBothSlashesToChar signature. The block size should still be 50000 and fit the long comparison inside Math.min, so the (int) cast stays valid. The nearby comments still say "forward slashes" and "50000 bytes", so they remain accurate. A test should check that sent paths use '/' and that no chunk is larger than the block size.